The rich notifications each download their images with their own hand-copied block of connection, stream and decode code. In the "your turn" notification, if closing the stream throws, the connection is never disconnected. The rich image notification guards against that case. I want one shared way for these notifications to fetch an image, so that every download closes its stream and releases its connection. The existing behaviour must stay as it is: undecodable data gives a null bitmap, and an IOException still ends the remaining downloads. Fixes should then happen in one place.

YourTurnRichNotification fetches two images, the small icon from profileImageUrl(smallIconKey) and the background from backgroundUrl. Each fetch opens an HttpURLConnection, connects, calls BitmapFactory.decodeStream on the input stream, then closes the stream and disconnects in a finally block. Both sit in one try, so an IOException from the icon skips the background fetch and leaves unset fields null. In that finally block, close() runs before disconnect() with nothing around it. If close throws, disconnect is skipped. RichImageNotification repeats the same pattern for its collapsed and expanded images, with a nested finally that does disconnect every time.

Both classes extend ImageNotification, so that is the natural home for one protected static helper that takes a URL string and returns the decoded Bitmap or throws IOException. Inside it, try-with-resources closes the input stream, and an outer finally disconnects the connection. That covers a failure in getInputStream, in decoding or in close. Returning the bitmap keeps each caller's field assignment in the caller. Throwing instead of catching keeps each class's existing try/catch and the rule that one failure ends both downloads. Copying RichImageNotification's nested finally into this class would fix the leak, but the pattern would still exist in four copies.

Here, each of the two blocks shrinks to a single assignment, and the isEmpty checks and else branches stay as they are. The shared local `connection` and the imports for BitmapFactory, InputStream, HttpURLConnection and URL are no longer needed. IOException stays imported because the catch still uses it. I'll keep the comment that a null decode counts as no icon next to the call. RichImageNotification gets the same treatment, and other ImageNotification subclasses probably deserve a look for similar copies.

A test of the helper should pin down four things. Undecodable bytes return null rather than throwing. A connection or read failure surfaces as IOException. The connection is disconnected even when closing the stream fails. At the class level, a failure on the icon should still leave the background unfetched, just as it does now.